The appointment pager adapter subclasses `ag`, takes a `v` in its constructor, and overrides `a(int)` and `b()`. These names say nothing about what they do, so the adapter is hard to read or maintain. It should use the standard support-library pager adapter and fragment manager names instead, like the other pager adapters, with no change in behaviour.

Today `MyAppointmentPagerAdapter` extends `ag` from `android.support.v4.app` and its constructor takes a `v`. It overrides `b()` to return `activity.fragments.size()` and `a(int)` to return the fragment at that index. From how they are used, `ag` is probably the fragment pager adapter, `v` the fragment manager, `b()` the count and `a(int)` the item lookup. I will switch to `FragmentPagerAdapter`, `FragmentManager`, `getCount()` and `getItem(int)`. The bodies stay the same, so the count and the pages still both come from `activity.fragments` and keep matching positions. I am using the plain framework names rather than wrapping the odd ones, because the other pager adapters are being moved to those names too.

This can't be done one file at a time. `MyAppointmentActivity` has to call `getSupportFragmentManager()` instead of `f()` when it builds the adapter, and `setArguments` instead of `g` on its fragments, and the other adapters need the same move. Once those names are gone the build has to resolve against the real support library. A check should confirm that `getCount()` equals the list size and that `getItem(i)` returns `fragments.get(i)`.